On devices with no Play Store and no LANDI shop app installed, the "more" screen's entry for the LANDI shop crashes the app. Tapping it should instead tell the user that nothing could open it, so the app keeps running.

Right now showLandiShopApp asks the PackageManager for a launch intent for "ch.landi.shop". If there is none, it falls back to an ACTION_VIEW intent on a market:// URI and passes it straight to startActivity. When no store app handles market:// links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The installed-app path is fine, because a launch intent exists only when something can start it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. I'll reuse the existing R.string.more_no_browser_found text, which probably matches how the other link handlers on this screen report failures, so no new string resource is needed. An alternative is to check resolveActivity before starting, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and more reliable. A test should run this on a device with neither the shop app nor a store installed and confirm that a toast appears instead of a crash.